The guide screen's page-selection coroutine holds its pager through an opaque type, q0.i0_2, and jumps pages with an unclear static call, i0_2.r. Nobody can tell what it does or safely change it. It should use the real Compose pager state type and its named scroll API, matching the other guide-screen coroutines, without changing behaviour.

Right now GuideDelayedSelection keeps a scrollController of type q0.i0_2. After reading guideState.pageIndexAfterTransition, it sets state to 2 and calls q0.i0_2.r(scrollController, intValue, this) to jump to that page. If the call suspends, it returns early. Otherwise it fires onSelected with a SelectionEvent. From how the sibling coroutines use the same type, i0_2 is androidx.compose.foundation.pager.PagerState and r is probably its scrollToPage with default arguments.

I'll change the field and constructor parameter to PagerState and call scrollController.scrollToPage(intValue, 0.0f, this). Passing 0.0f spells out the default offset, so this is an instant jump, not an animation. PageSyncCoroutine's animateScrollToPage should stay animated. Suspension handling and the state numbering stay as they are. Every caller that builds this coroutine has to pass a PagerState now, so the call sites need a look, along with ContentDispatchLambda and the alias in PlanContentLambda. A test should check that the pager lands on pageIndexAfterTransition with zero offset and that onSelected gets that index only after the scroll completes.